CardBalanceAdapter does not build against the real RecyclerView library. It extends an unclear `RecyclerBase` type for both the adapter and its view holder. It also inflates a row layout meant for a different card list. The card-balance list should compile as a normal RecyclerView adapter and show its own balance row layout.

Today CardBalanceAdapter extends RecyclerBase.Adapter, and its inner CardViewHolder extends RecyclerBase.ViewHolder. It is unclear what RecyclerBase is. Sibling adapters have the same problem with types like Recycler.Adapter, so the fix is to move all of them onto androidx's RecyclerView.Adapter and RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView. I could wrap or alias the odd base type instead, but that would keep a second, unclear hierarchy, and the other adapters are converging on RecyclerView. createCardViewHolder also inflates R.layout.item_card. This adapter renders cardType, cardNumber and amount, so it should inflate item_card_balance. That layout must exist and hold the view IDs the holder looks up; I still need to check that.

I also need to check the method names. createCardViewHolder is not onCreateViewHolder, so the RecyclerView contract may not be satisfied yet; that should be a compile check. The holder writes into the adapter's shared view fields, and that stays as it is. A test should inflate the adapter under a RecyclerView and confirm that the balance layout is used and that the item count matches the JSON input.